Clearing analytics data is not fully supported today: the generated analytics database class has no way to wipe its queued events. A caller needs to be able to empty the stored Event data in one call, for example on logout or reset, so no old events linger or get uploaded.

AnalyticsDatabase_Impl only builds the open helper and an invalidation tracker for the Event table. It does not implement clearAllTables, which Room's RoomDatabase declares abstract, so the database cannot be emptied through the standard call. I give it the same shape as the scan database's version. It asserts it is off the main thread and takes the writable database. Inside a transaction it runs DELETE FROM `Event` and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one.

Event is the only table, so one DELETE covers everything. The checkpoint and VACUUM are there so the deleted rows do not stay in the files on disk. A test should check three things. Calling the method on the main thread throws. After a call the Event table is empty. A call made inside an outer transaction still deletes the rows and skips VACUUM.